Every view that reports loading state has to implement two callbacks, `onRetry` and `onCancel`. The names say nothing of what they do: one shows the wait indicator, the other switches back to the content layout. Both should be renamed after their real role across all implementing views.

In HealthEducationsActivity, `onRetry` only calls `showWaitDialog()`. `onCancel` makes `clearNoticeText` and `contentLayout` visible and hides `noContentLayout`, which undoes what `onMessage` does for the empty state. The comment on `onMessage` names `onCancel` as its counterpart. So `onRetry` really means "loading started" and `onCancel` means "content is back", and the old names mislead anyone reading a presenter call site. I'm renaming them to `onLoading` and `onContentLoaded` and keeping the method bodies as they are.

These methods carry `@Override`, so they probably come from a shared view interface. That interface and every presenter that calls it need the same rename. So do all the other implementors, including the empty-bodied ones, or compilation breaks. Comments that cite the old names, such as the one on `onMessage`, also need updating. Comments in other views that describe the wait indicator as shown "on retry" still need a look. It is a pure rename, so the behaviour tests should not change.